The class for a game-server reply or push is named Message2. The trailing "2" tells readers nothing and suggests some other Message exists. It should be called plainly Message, and every place that uses it should refer to it by that name. Behaviour stays the same.

The model class in package model holds a route and a JSON body for a reply or push from the game server, and it is named Message2. The digit suffix is unclear and implies there is a first version somewhere. I want it renamed to Message. The simplest way is to rename the class and file outright and update every reference. A thin subclass or alias would keep the confusing name alive. Only the name changes; the fields route and body stay as they are.

The rename reaches past the model file. ResponseCallback.onResponse in package socket takes the message type, so its signature changes. Every implementer and every call site, including the bridge code, has to follow, and I still need to search the whole project for those. The GameServerTest listener casts event data to the model type to read body, so its import and cast change too. That test should keep proving the connect, login, request and push round trip, with pushes still delivered as this type.